The test that checks the game gets the SDK version and the uid of the login is unreliable. It polls until the game's version string matches the current session uid. But the value the game reads is stored under a key also used for the upload sequence and the session start and pause times, so later writes can overwrite the uid before the poll sees it. The test can then wait without ever seeing a match. I want the test to pass whenever the game did read the session uid at some point after login.

Today gameGetsVersionAndUidOfTheLogin calls Sessions.await with a condition that compares JsBridge.getSdkVersionString() to the current SessionManager uid. That condition is only true in the short window after the login stores the uid and before anything else writes to the same key. The upload sequence and the start and pause times share that key in the package's "long" preferences, so by the time await checks, the value is probably something else. The test is flaky because of that timing, not because the game reads the wrong thing.

Rather than polling, I want to check the condition at the moment each write lands. I'll register an OnSharedPreferenceChangeListener on the preferences file named application.getPackageName() + "long". The listener runs the same comparison and, when it matches, sets an AtomicBoolean that stays true. The test then awaits that flag. I considered pausing the uploads or the start and pause bookkeeping so the key holds still, but that would change the behaviour under test, and the writes come from production code I don't want to change for a test. The listener has to be registered in setUp before Sessions.logIn(), or the login's write happens before anyone is listening. The listener also needs to be a field with a strong reference, because SharedPreferences probably holds listeners weakly and a lambda passed inline could be collected.

One edge case is that the listener compares against whatever uid the session has when each write lands. If the uid itself changes between writes, the match could come from a different login. The comment accepts "a login answer" for that reason. The version assertion against "1.2.22" stays the same.